On the shop coupon screen, two things go wrong. When loading the coupon list fails, with state -1 or with state 1 and a server message, the toast appears but the loading spinner keeps spinning. In the coupon rows, a coupon whose state is neither 1 nor 2 gets no status set at all, so a recycled row can show the previous coupon's look. The spinner should stop on every final load result. Every coupon that cannot be claimed should clearly show as none left.

In the data callback for a MyCouponList, the state -1 branch hides mNoData and mListView and shows the generic toast. The state 1 branch hides the same views and toasts getStateInfo(). Neither branch hides mBar, and the existing comment says that only state 0 hides the progress bar. So on an error the spinner stays on screen indefinitely over an empty page. The fix is to set mBar to GONE in both error branches so it behaves like state 0, and to update the comment to match.

In the adapter's getView, a non-zero userId for a logged-in user shows "已领取". Otherwise state 2 shows "已领完" and state 1 shows claimable, and any other state sets neither the background nor the text. Because holders are reused, such a row inherits whatever the last coupon drawn there had. I could add an else that resets to a default. But a coupon that is not in state 1 cannot be claimed here anyway, so I widen the first check to state != 1 and keep the existing state == 1 branch. That way every state sets the row explicitly. The same change applies to the logged-out branch, and the already-claimed check for logged-in users still takes priority.

A test should load the screen with states -1 and 1 and check that the progress bar is gone and the toast appears. It should also bind a row first as claimable and then with an unknown state such as 0 or 3, and check that the second bind shows "已领完" with the detail background. I should also look at whether tapping a row still acts on the state correctly.